The keyboard-visibility helper used by the withdraw input view, and by the other vault input views and activities, has unreadable names: a class called ir4, an interface ir4.b, and a method ir4.a. Readers cannot tell what these calls do without digging into the helper. The wanted outcome is that call sites read clearly as keyboard listener registration, with no change in behaviour.

CoastWithdrawInputView imports com.walletconnect.ir4. It declares softKeyBoardChangeListener as an anonymous ir4.b with keyBoardShow(height). In its setup it stores the result of ir4.a(context as BaseBindActivity, softKeyBoardChangeListener) in mAttach. Nothing in those names says "keyboard". The helper is probably being given descriptive names: a KeyboardUtils class with a KeyBoardListener interface and registerKeyBoardListener/unregisterKeyBoardListener methods. So every caller has to switch over at the same time, or the build breaks. That covers the generate, payback and open-vault input views, the Fx2usd payback activity's onDestroy, and PublicEditText. The same pass also renames other unclear helpers like ft1 and ga.

For this view, the job is only to swap the import, the interface in the object expression, and the registration call. The arguments stay the same. The BaseBindActivity cast is left exactly as it is, along with its warning comment. This is a rename, not a redesign, and widening the context type would be a separate decision. Nothing changes at runtime, so a compile check is the main test. A quick manual check should confirm that keyBoardShow and the hide callback still fire when the keyboard opens and closes.